The binding classes for our layouts, InfoRowBinding among them, extend a base type with the unclear name f2.TsW_2. Their constructors take an f2.f_2 component. That ties every binding to an opaque local type instead of the standard data binding runtime. The bindings should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. That way they work with the usual data binding machinery and read as ordinary Android code.

Right now InfoRowBinding extends f2.TsW_2. Its constructor takes an f2.f_2 component and calls super(0, view, component). In executeBindings the static helper f2.TsW_2.ZVp(selected) turns the selected value into a boolean whenever anyChanged is non-zero. The result then picks bit 256 or 128 in dirtyFlags. The other binding classes (PlayerStatusBinding, JoinPrivateLeagueBinding, LineupAdminBinding and the rest) follow the same pattern. So the base type has to move across all of them together, or constructors and super calls stop lining up. I am changing the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. I use fully qualified names here, matching how the file already wrote f2.TsW_2 inline. Some sibling files switch imports instead.

The awkward part is the static call. I am keeping the ZVp name and only changing the qualifier to ViewDataBinding. I still need to confirm a matching static helper is reachable there. If not, it needs to map to the runtime's unboxing helper, such as safeUnbox, with the same null-to-false behaviour. The super(0, view, component) call keeps its arguments. I should check the runtime has a matching constructor. Other callers that pass f2.f_2 still need a look. A test should confirm that toggling selected still drives the root visibility, and that a null selected acts as false.